Calls to the login API are inconsistent across screens. Some call the accessor with no argument and others pass the activity, and click handlers declare a nullable view even though the base classes are moving to a non-null one. The lottery draw fragment should use the shared API the same way every other screen does, and its click handler should match the updated base signature so the module keeps compiling.

Right now LuckDrawFragment imports getLoginApi and calls getLoginApi() in two places: in refresh, which reloads lotteryList and copies the matching entry onto lottery, and in the draw button branch of onClick, which calls lotteryBetting(lottery.id). onClick takes View?. The API accessor in the api package is becoming a property called loginApi, with no context argument. Elsewhere, some activities used to pass this to it, and this fragment never did. Probably the base classes now declare onClick(v: View), because other screens are dropping the nullable type as well. With the old function gone, this file stops compiling. I switch the import and both call sites to loginApi and change the override to a non-null View.

The rest of the fragment stays as it is. The isBetting guard, resetting isBetting to false, and calling setResult(RESULT_OK) on the activity all keep their behaviour. Because the when on v only matches specific views, a non-null parameter changes nothing there. A test should confirm that refresh still copies the matching lottery and calls onReload, and that a tap during a bet in progress sends no request. It would also be worth checking whether any other LuckDraw-related code still refers to the old accessor.